The app uses several different names for the same few services. Depending on the file, the logger comes from util.AppLog or logging.AppLog, the event bus is RxBus, MessageBus or AppEventBus, subscription cleanup goes through SubscriptionHolder, and exception reporting goes through CrashReporter or app.crash.CrashReporter. The main web activity, NavigationUtils, the notice footer, the common dialog, the mini widget and the infinite pager each use their own mix. These should be unified: one logger, one event bus, one subscription holder, and Firebase Crashlytics for recorded exceptions. The aim is for every event to travel on one bus and for exceptions to reach Crashlytics.

Right now MainWebActivity imports AppLog from util, subscribes to MessageItem through RxBus.getDefault().toObservable(...), and stores the subscription with SubscriptionHolder.add. Its catch blocks send exceptions to CrashReporter.getInstance().recordException. Those catch blocks cover token URL encoding, the cookie flush, the dialog creation in the web chrome callbacks and a few others. Other files mix in MessageBus, AppEventBus, logging.AppLog and app.crash.CrashReporter. The same concept has several names, and this is risky for the bus. If one screen posts on MessageBus and another listens on RxBus, the event never arrives, unless those classes are thin aliases over a shared singleton. I still need to check that.

I will point everything at one set. AppLog comes from app.util2, which already holds CartManager, CommonUtil and the other helpers this activity imports. The bus becomes app.data.EventBus, next to MessageItem. Subscription cleanup becomes app.data.Disposables. Recorded exceptions go to FirebaseCrashlytics.getInstance().recordException. Calling Crashlytics directly is better than keeping a CrashReporter wrapper that only forwards calls, because a second indirection would let the wrappers drift apart again. For the bus and holder I keep project-owned classes rather than a library bus. The subscription is built with toObservable plus observeOn(AndroidSchedulers.mainThread()) and consumed by StoreEventConsumer, so the Rx-style API has to stay as it is.

In this activity every call site keeps its shape. The try/catch around the subscription, the fallback that appends the raw token when encoding fails, and the return values of the chrome callbacks all stay unchanged. Only the receiver of each call changes. EventBus has to provide getDefault(), toObservable(Class) and post(MessageItem). Disposables has to provide a static add that accepts whatever subscribe returns. I need to confirm both exist with those signatures. Crashlytics also needs its Gradle dependency and initialization. Without them, getInstance can throw inside the catch blocks themselves.

Beyond this file, NavigationUtils posts "ShowProgress" and "move_tab" events. FooterNoticeHelper posts "EVENT_ID_REFRESH_NOTICE", and CommonDlgAct posts "EVENT_ID_CLOSE_LOGOUT". MiniWidget and InfiniteViewPager only swap the logger and the crash reporter. All of them should move at the same time, so no poster is left on an old bus while its listener has already moved. Any remaining references to the old packages should fail the build, which makes them easy to find. I should delete the old classes only after a search across the project.

A test should confirm one path end to end. A MessageItem posted from NavigationUtils, for example "ShowProgress" true and then false, should reach the StoreEventConsumer that MainWebActivity subscribes, on the main thread. After teardown, the subscription added through Disposables should be disposed. A forced encoding failure in the token builder should still return the unencoded token URL, and the exception should go to Crashlytics.